The log-out check that proves a user has been logged out is private to one welcome test class. Other welcome tests need it as well: phone verification now has to prove that backing out of a required phone step logs the user out. All welcome tests should be able to share that check rather than copy it.

Right now a private assertLoggedOut lives in LogOutTest. It checks four things: the next started activity is ActivityWelcomeMain, its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, NDUser's auto-login is 0, and the user id is empty. The back-press log-out scenario is moving into PhoneVerificationTest. That test now starts from the real home launch when a sub-label asks for the phone, rather than from a hand-built extra with a logoutOnBack switch. So PhoneVerificationTest needs the same assertion.

Every welcome test already extends WelcomeHost, so I'm moving the method there as a package-visible static. It sits alongside the existing dialog-message helper, and WelcomeHost gains the assertEquals and NDUser imports. Copying the method into each test would let the expected flags drift apart. LogOutTest then drops its private copy, its NDUser import, and the back-press test. The method body stays the same, so the behaviour it pins down does not change.